The user module has two new screens, a report center and a configuration changer. Both use data-binding layouts, but the app's binding mapper does not know about them yet. Inflating either screen through data binding falls through to the "tag for layout … is invalid" exception. Both screens need to inflate and bind like the existing sign-task-center screen.

The mapper's getDataBinder checks each known layout ID together with its expected root tag, such as "layout/activity_sign_task_center_layout_0". It returns the matching binding implementation and otherwise throws IllegalArgumentException. The new layouts activity_report_center_layout and activity_configure_changer have no branch yet, so DataBindingUtil cannot build bindings for them. I follow the pattern already in the file. For each layout I add a branch on R.layout and the "_0" tag that constructs ActivityReportCenterLayoutBindingImpl or ActivityConfigureChangerBindingImpl from com.eldetec.usermodule.databinding, and I add the matching imports. I keep the existing branches and the final throw unchanged.

The binding base classes and their Impl classes with the view-ID tables need to exist alongside this. The layout XML probably has to be wrapped in a <layout> tag so its root carries the expected tag string; that still needs a look. The mapper references R from com.example.app, so I need to confirm that both layout IDs resolve there. A test should inflate both layouts through DataBindingUtil and get the right binding types back. It should also check that a mismatched tag still throws.